After signing in, the app never answers incoming audio or video calls. When another account rings the user, nothing happens and no call screen appears, because the call UI layer is never set up for the session. We want an incoming call, once the user is logged in, to open the peer-to-peer call screen. This makes one-to-one calling usable, and it should use the same IM app key the app is already configured with.

In WelcomeActivity, a successful IMKitClient login saves the account, token and vip data to preferences, starts MainActivity and finishes. Nothing starts the call kit, so NECallEngine never listens for signalling invites, and an incoming call cannot reach P2PCallActivity. The fix is to call CallUIOperationsMgr.setup in that onSuccess path, after the IM login has completed and before moving to MainActivity. Doing it earlier, for example at application start, would run before there is a logged-in user to tie the call engine to. NESetupConfig needs the app key. The IM SDK already reads it from the manifest meta-data under Constant.CONFIG_APPKEY_KEY, so I'll read that same entry with PackageManager.GET_META_DATA rather than hard-code a second copy.

Edge cases: metaData can be null, and NameNotFoundException is declared. In both cases the helper returns null, and I pass that straight to setup. I still need to check how the call kit treats a null key. One more thing to look at is auto-login: if another path skips this onSuccess, setup would not run there. The test should sign in as the main account, register a second account "bob9", and have bob send an audio signalling call whose server extension carries P2PCustomInfo. After idling the main looper, it should assert that the next started activity is P2PCallActivity, then destroy NECallEngine so later tests start clean.